The layout code for the tools screen and the connection status content sizes elements through two different helper holders. This screen uses SizeModifiers, with its own square-size call named sized. The status content uses SizeKt and calls its square-size function sizeSquare. So one concept, a fixed square size in dp, goes by two names in two places, and fill and height helpers are split the same way. I want every screen to go through SizeKt with one name for the square-size call. Layout and scaling must not change.

Right now this lambda gets all its sizing from SizeModifiers. It uses fillFraction for fractional fills, fillSize as a shared FillElement for the top column and the fallback column, height for the spacer between the two cards and for the menu icon, and sized for square elements. The square elements are the fast-connect Lottie at 173 × ratio, the two card icons at 77 × ratio, and the click-guide animation at 120 × ratio. The connection status content builds its flag and result icons with SizeKt.sizeSquare instead. Both are plain square sizing in dp, reached through different holders under different names.

That split is the real problem. When two holders offer the same modifiers, a fix to one can miss the other, and someone reading either screen has to check whether sized and sizeSquare really behave the same. SizeKt already sits in androidx.compose.foundation.layout next to PaddingKt, which this file imports for its padding calls, so SizeKt is the natural single home.

My plan is to point every size call in this file at SizeKt and to give the square-size operation one name, sizeDp, used here and in the status content. I could keep SizeModifiers as a thin forwarder, or move the status content over to SizeModifiers. A forwarder leaves the duplicate names in place. Moving the other way puts sizing in a different holder from PaddingKt. Using sizeDp at both square call sites means there is one function to reason about, and the name says the argument is a dp value rather than a pixel count.

The main risk is a quiet change in behaviour. Every replaced call has to keep the same argument order and meaning. fillFraction still takes the modifier first and the fraction second, with ratio for the column and 1.0f elsewhere. height still takes the spacer's gap, which is 15 × ratio, and the menu icon's fixed 42. sizeDp takes the modifier and one float, so an expression like 173 × ratio still gives a 138.4 square at ratio 0.8, as the comment says. fillSize must keep the FillElement type, because the fallback branch assigns it to a local of that type. The calls that go through Arrangement.fillMaxWidth and the a_2 helpers are a separate path, and I leave them alone.

Other files change as well. Any remaining callers of SizeModifiers or sizeSquare across the project need a look so that nothing still refers to the old names. The SizeModifiers holder itself can probably go once no caller is left, but I want to confirm that before removing it.

For testing, compiling catches missed references, but it will not catch a swapped argument. A layout or screenshot test on the tools screen at a ratio below 1 should check several things. The fast-connect animation should measure 173 × ratio square and the card icons 77 × ratio. The spacer between the cards should be 15 × ratio tall. The header image should fill the width. At ratio 1 the column should have side padding, and below 1 it should have none. In the status content, the flag should measure 32 × scale and the result icon 23 × scale, for both the success state and the failure state.